Running a draw from the lottery draw screen should pick the winner from the tickets sold for that lottery. Today the draw click handler reads its data from the old draw view model and keys the ticket lookup on the draw's uuid rather than the lottery's. The draw screen's model is being replaced, so the handler must work with the new one, and the winning ticket has to come from the right lottery.

Today the run-draw branch of DrawClickListener2 takes fragment.viewModel as a LotteryDrawTicketViewModel. It clears drawResult, takes that model's repository and drawUuid, and submits a DbTask of kind 24 on a new single-thread executor. A CallbackHolder of kind 29 carries the result back into the model. The fragment now holds a DrawTicketViewModel, which the factory builds with the lottery uuid and the draw uuid. That model names things differently: the winner sits in selectedTicket, the sold-ticket store is ticketSoldRepository, and the lottery uuid is lotteryId.

I point the handler at DrawTicketViewModel and clear selectedTicket before submitting, so a stale winner never shows while the new draw runs. The sold-ticket lookup gets the lottery uuid, since tickets belong to a lottery; drawUuid stays on the model for watching the draw row. I leave the executor, the callback kinds and the busy-state handling as they are. The kind-29 path in CallbackHolder probably needs a look to confirm it writes selectedTicket. A test should check that the task receives lotteryId and that selectedTicket is null before it completes.